When a configuration admin user and password are already defined, the helper decides whether to create that user the wrong way round. It tries to create a user that is already in the registry and skips one that is missing. On WebSphere Liberty, the registry lookup also looks in the wrong server directory. The create decision should match whether the user actually exists, so Liberty installs neither duplicate nor omit the admin user.

In the branch where the config admin user and password are already defined, the code sets createConfigAdminUser directly from isConfigAdminInUserRegistry(appserver). As the comment says, the flag comes from the registry lookup. But it is a "create" flag, so it has to be true when the user is absent. Today it is true when the user is found, which is inverted. I negate the result at the call site. I don't flip the helper's return value, because its name correctly describes a presence check and it may be used elsewhere, which I still need to check.

Inside the helper, the Liberty branch builds the server path from appserver.was_installDir. The Liberty server directory should come from wasLiberty_rootDir together with wasLiberty_serverInstance, so the lookup is probably reading the wrong basic registry. I'm not touching the Tomcat branch.

Tests should cover two Liberty cases. When the user is in the server's basic registry, createConfigAdminUser must be false. When the user is not there, it must be true. The path must resolve under wasLiberty_rootDir.